Tapping a discount in the discount code selection list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. A stray tap during an update should do nothing instead of crashing, so users can pick discounts reliably.

Today the click listener set in onBindViewHolder reads holder.adapterPosition at the moment of the tap and indexes discountCodeList with it directly. RecyclerView reports NO_POSITION (-1) for a holder whose item has been removed, or whose position is pending a layout after notifyDataSetChanged. A click that arrives in that window makes discountCodeList[-1] throw an IndexOutOfBoundsException. I want to read adapterPosition once into a local, compare it to RecyclerView.NO_POSITION, and only call listener?.discountSelected when it is valid. A tap on a stale row then just does nothing.

I could use the bound position captured in onBindViewHolder instead, but that goes stale after inserts and moves, so I keep adapterPosition. Other than the guard, the click behaviour stays the same. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that the listener is not called and nothing throws. A normal tap should still pass the correct discount.